The knowledge-list screen chooses its server request by category name, and every branch passes a bare integer code such as 3095 or 3129. Nothing at the call site says which endpoint a number means, and a mistyped code would go unnoticed. Other screens in the app have the same habit with their own codes. Each request should refer to its endpoint through the engine's shared, named request identifiers, so the code reads clearly and stays in sync with the rest of the app. The requests sent for each category must not change.

Today the loader in KnowledgeNewListActivity walks a chain of `equalsIgnoreCase` checks on the category name. Each check is made on the Chinese literal, so a null name does no harm. For each of the twenty-three categories it calls `UrlConfig.getRequestUrl(mThis, <code>, new JSONObject())` with a literal code. The codes are 3095 to 3097, 3104 to 3113, and 3120 to 3129. If the name is null or matches nothing, `url` stays null, as the existing comment says.

The problem is readability and the risk of drift, not behaviour. A reader cannot tell that 3104 and 3105 belong to different knowledge categories without looking them up. The engine package already has a home for request identifiers, `com.wellebex.medclientengine.constants.RequestConstants`, and the same clean-up is going through other activities. Those replace 770, 534, 3088, 778, 1029, 1025, 1028, 3074, 3081 and 1282 with named constants such as `REQUEST_DEP_LIST` and `REQUEST_MEDIA_TJ_LIST`. This file should follow the same pattern so all request codes go through one place.

I will use the `REQUEST_MEDIA_KNOW_*` constants from that class, numbered by position: `_one` through `_twenty`, then `_twenty_one` to `_twenty_three`. The mixed casing of the ordinal suffixes is a bit odd next to names like `REQUEST_MEDIA_TJ_LIST`, but those are the names the constants class offers, so I use them as they are. I also thought about a different shape, such as a map from category name to code, or a switch, to get rid of the long if/else chain. That would change the control flow and be harder to check line by line against the old behaviour. The goal here is a pure substitution, so the chain stays and only the second argument changes. I also need the `RequestConstants` import, matching the other activities.

The main edge case is the mapping itself. Each constant must hold exactly the number it replaces. The sequence has gaps, 3097 to 3104 and 3113 to 3120, so the constant names are in order but the numbers are not continuous. `REQUEST_MEDIA_KNOW_four` must be 3104, not 3098, and `_fourteen` must be 3120. I still need to check each value in RequestConstants before relying on it, because any mismatch quietly sends a category to the wrong feed. Unmatched and null names should keep leaving `url` null. Whatever the caller does with a null url is unchanged, and this work does not address it.

Beyond this file, the constants class has to declare all twenty-three knowledge identifiers. The other activities listed above switch to their own constants, and other callers probably use literal codes too and deserve the same treatment. Each of those needs the same value check. The comment in RegisterListActivity that still says "Request 1028" is probably worth a look so it stays accurate after its call changes.

A test should pin down the name-to-code mapping. For each of the twenty-three category names, the value passed to `UrlConfig.getRequestUrl` should equal the old literal. That can be checked by asserting each `RequestConstants.REQUEST_MEDIA_KNOW_*` value against the listed numbers, or by capturing the argument in a fake. It should also cover a null name and an unknown name, both leaving `url` null, and a case variation on a name. For these non-Latin names `equalsIgnoreCase` behaves like `equals`, but the check records the current behaviour.